The ring-drawing image view exposes a setter named setmAngle, which leaks the field's "m" prefix into the public API and reads awkwardly at call sites. Its draw code also names the 3 px offset strokeWidth while the real stroke is 6, which misleads readers. Both names should say what they mean, with no change in behaviour.

The view keeps mAngle and redraws only when a new value differs from the current one. onDraw paints a red, anti-aliased, 6 px stroke and draws an arc from -90 (the top) sweeping mAngle degrees clockwise. The local strokeWidth is 3, but it is used as the rect offset, and the comment already calls it the inset, half the stroke. Renaming the setter to setAngle follows Java convention. Renaming the local to inset makes it agree with setStrokeWidth(6) and the comment. I am not tying the inset to the stroke value in code, because that would be more than a naming fix.

Renaming a public method breaks every caller. RecordButton calls it in the animator's update listener and in the stop path with 0, and both calls have to change. I still need to search the rest of the project, including any layout binding or reflection, for setmAngle. A test should check that setAngle with the same value does not invalidate, and that 0 and 360 still draw nothing and a full ring.